The bar input editor pane in strategy analysis refers to the bar input enum by its binary nested-class name, with a dollar sign, both in its import and in its type uses. That spelling is not valid Java source for a nested type, so the file does not compile cleanly. It should use ordinary source-level nested type references instead. The editor's behaviour must stay exactly as it is: the same items listed, the same preselection rules, and the stored list still updated in place on commit.

BarInputPane fills a list view with every BarInput value. When building it, it preselects either the saved history for its key or, if there is none, the current setting value, first unwrapped from InputInfo. In commit it fetches the stored list for the key, creates and registers one if it is missing, then clears it and refills it from the selection. Every reference to the enum goes through `Enums$BarInput`, imported directly. Javac does not resolve that form from source, because nested types are written as `Outer.Inner`. So the fix is to import the enclosing `Enums` class and qualify each use as `Enums.BarInput`.

I could also import the nested type directly as `com.melsanex.platform.sdk.common.Enums.BarInput`. I prefer importing `Enums` and qualifying each use because MAMethodPane in the same package is getting the same treatment with `Enums.MAMethod`, and matching it keeps the two panes consistent. The change covers the import, the `values()` call, the history loop, the instanceof check and cast, and the list and ArrayList generics in commit. No logic changes, and the in-place fill of the stored list stays as it is.

Other files still carry `$`-style imports, for example `Enums$BarType` and `Enums$DataMode` in one of the chart-related files, so this pattern needs a sweep elsewhere. A test mainly needs the module to compile. Beyond that, it should check that a saved history is preselected, that an InputInfo-wrapped BarInput is unwrapped and preselected when there is no history, and that commit refills the same list instance.